Load-more callbacks in this activity and across the app are written against the loader library's one-letter names `c`, `a(...)` and `a`. These say nothing about their role and make paging code hard to read. The handlers should use descriptive names, and load-more behaviour should stay exactly as it is.

Right now FansMessageActivity imports `in.srain.cube.views.loadmore.a` and `c`. It passes an anonymous `c` whose `a(a loadMoreView)` calls `loadFans(false)` on the FollowView presenter. Neither name tells a reader that this is the load-more handler and its container. The library types now go by `LoadMoreHandler` with `onLoadMore(LoadMoreContainer)`, so I am switching the imports and the override to those names. The body stays as it is. I considered leaving the short names here and fixing only the other call sites. That fails because the old names will no longer resolve, so every implementer has to move together.

That covers ChallengeTimeLineActivity, EventListActivity, CommentMessageActivity, the history fragments, BasePrivilegeActivity, LiveEarlierGuardActivity, and the Hot/Discover listener classes. The `final` modifiers and fully qualified references stay as each file has them. Other implementers probably exist elsewhere and still need a search. No behaviour changes, so the main check is a clean compile. After that, load-more on the fans list should still request the next page.